The gold-code inquiry screen calls members that the shared base types do not define: it uses an odd request method on GoldCodeAction and an unusual dialog-listener callback name. It therefore fails to compile against the current action and dialog APIs. It should use the standard calls so the lookup request runs and the tip-off dialog button dials the hotline.

The inquiry builds a GoldCodeAction for "/member/gold/code" with the jfcode and method params, then calls legacyJfcodeDetail(). The tip-off dialog registers an AppDialogFragment.ButtonClickListener that overrides onClick2(), and that override is what dials tel:020-12345678. I think AppDialogFragment.ButtonClickListener declares onClick(), not onClick2(). If so, the @Override fails to compile. Other screens in this sweep (SellerFragment, AddressActivity, BabyActivity, CaptureActivity and more) move from onClick2 to onClick, which fits that reading. Likewise, the other actions in the codebase run through execute(), as MemberListAction does, and legacyJfcodeDetail is probably not on the action base class.

The simplest fix is to use the standard names. Adding compatibility aliases on the base types would keep the unclear names around. The request params stay exactly the same, so the server call should not change. The positive button still shows the abnormal tip-off text and still starts ACTION_DIAL with the same number. A check should confirm that this file compiles. It should also confirm that tapping the positive button opens the dialer with that number, and that the inquiry fires a single request with jfcode and method=jfcode_detail.